The item long-press listener for the in-warehouse sample basket implements BaseQuickAdapter's long-click callback under an unclear single-letter interface and method name. It should use the adapter library's readable long-click API so the code builds against it and is clear to maintain.

SampleInWarehouseItemLongClickListener holds the basket and implements BaseQuickAdapter.e with a method named a. The method shows the dialog and returns true when basket.adapter is not in select mode. In select mode it returns false and does nothing. The names e and a say nothing about the purpose. Sibling listeners in basket, photo and remark code, and the anonymous long-click listeners in the fragments, are moving to OnItemLongClickListener and onItemLongClick. This class has to match them, or it stops implementing the interface the adapter expects.

I only rename the interface and the method. The parameters and the select-mode logic stay exactly as they are. I could wrap the class or add an adapter shim, but that would keep the unclear names alive, so I won't. The place that registers this listener probably calls the old a overload and needs a look so that it uses setOnItemLongClickListener. A test should check two things: outside select mode a long press returns true and shows the dialog, and in select mode it returns false.